The SetUpPresenter factory names its dependencies after the wrong things. The SetUpView provider is called a "repository" provider, the ImageLoader provider is called an app-manager provider, and the AppManager provider is called a data-manager provider. The member injection then hands the ImageLoader to something named "app manager" and the AppManager to something named "data manager". Anyone reading or debugging presenter wiring is misled about which object goes where. The names should match the types they carry, consistently with the other presenter factories (UserInfo, NoDisturb, FocusCity), without changing what gets injected or in what order.

Right now SetUpPresenter_Factory holds six providers. Three of their names do not match their types. setUpRepositoryProvider is a Provider<SetUpView>, appManagerProvider is a Provider<ImageLoader>, and dataManagerProvider is a Provider<AppManager>. In provideInstance the presenter is built from the model and the view. Then the base-class error handler, the presenter's own error handler and the application are injected. After that, SetUpPresenter_MembersInjector.injectAppManager receives the ImageLoader and injectDataManager receives the AppManager. So the mismatch is not only in this factory. The injector's method names, and probably the presenter's field names behind them, carry the same confusion.

I think the cause is a naming template carried over from a repository/data-manager layout that no longer fits. The same pattern shows up in UserInfoPresenter_Factory, NoDisturbPresenter_Factory and FocusCityPresenter_Factory, and they are getting the same treatment. I want this file to use the same vocabulary as those: setUpViewProvider, imageLoaderProvider and appManagerProvider. The injection calls should also read as "image loader gets the ImageLoader, app manager gets the AppManager".

I could rename only the factory's private fields and parameters and leave the injector calls alone. That would leave injectAppManager taking an ImageLoader right beside a field named appManagerProvider of type AppManager, which is worse than before. So the rename has to reach SetUpPresenter_MembersInjector. It needs an injectImageLoader for the ImageLoader, and injectAppManager has to take the AppManager, with injectDataManager gone. The corresponding fields on SetUpPresenter probably need renaming too. I will check the presenter for any code that reads the old field names so nothing is left pointing at a removed member.

What must not change is behaviour. The constructor, create and provideInstance keep the same parameter count, order and types. The only difference is the parameter names, so any component code that calls create positionally keeps compiling and wiring the same objects. The order in which providers are read in provideInstance stays the same: model, view, error handler twice, application, then ImageLoader, then AppManager. The error handler provider is still read once for the base-class field and once for SetUpPresenter's own field. As the existing comment says, those can be different objects unless the provider returns a shared instance. I am keeping that as it is and the comment stays accurate. The javadoc about holding references without reading them until get() is also still true.

Edge cases are mostly about swaps. ImageLoader and AppManager are different types, so the compiler catches a crossed argument in the injector calls. In the factory signatures, though, each parameter is only a Provider of a distinct type, so a positional mix-up at a call site would also fail to compile. I still want to look over any hand-written module or component that builds this factory, to make sure nothing relies on the old parameter names through reflection or generated lookups.

A test should build the factory with distinct stub providers for each slot and call get(). It should then assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. It should also check that the view and model reached the constructor, and that both error handler fields were set from the error handler provider. A second check through create should produce an equivalent presenter, which confirms the static path and the instance path agree.